The build is broken around the collect-money screen. FloorAmountClickListener cannot read the activity's total receivable amount, and several calls no longer resolve: setting the keyboard XML on KeyboardHelper_MultipleAccount, setting the account id on a SalesOrder.Choose, and setting the selection on the account adapters. The project needs to compile again, with the rounding and payment flows working as they do now.

FloorAmountClickListener is a separate class, but it reads the activity's total through property syntax (activity.totalReceivableAmount). In CollectMoneyNewActivity, getTotalReceivableAmount is a private Kotlin function. Kotlin gives no synthetic property for a Kotlin function, and another class cannot call a private member. I make the function public, not private. I keep it as a function rather than turning it into a val with a getter, because it computes totalOriReceivableAmount minus roundAmount on every call. A getter would do the same job, but the listener and HomeActivityDiscountClickListener already need explicit get…() calls, so the call style stays the same everywhere.

The other calls that fail, setXml on the keyboard helper and setAccountId on SalesOrder.Choose, probably now point at Kotlin vars. A Kotlin var cannot be set through a Java-style setter from Kotlin code, so I switch to property assignment, xml and accountId. The adapters' setSelectId calls in the merge-cash activity and the brevity and store-transfer dialogs become selectId the same way. The store-transfer Listener's accountId becomes nullable, which matches an account id that may be null. After this, the floor-amount dialog should still update mTvTotalAmount, detail.total_amount and the receive box with the value after rounding.